On the product details screen, the image banner never advances by itself, even though it is meant to move to the next image every three seconds. Tapping a related product reloads the page in place, and then the old product's images stay in the banner alongside the new ones and the radio quantity options appear twice. The banner should auto-advance, each reload should show only the current product's images and options, and nothing should keep running after the screen closes.

In setupBanners a CountDownTimer of 3000 ms is built and assigned to bannerTimer, but nothing ever starts it, so the pager never advances. The fix is to start the timer right after it is built. That on its own creates new problems. Tapping a related product (request code 1003) reloads the page in place, and setupBanners probably runs again, replacing bannerTimer while the old timer keeps ticking. So I cancel any existing timer before making a new one. Nothing stops the timer when the activity goes away either, and its onFinish touches the pager. I cancel it in onDestroy, before calling super. onFinish probably re-arms the timer to keep cycling, and if it does, cancelling the field still stops that cycle.

The same in-place reload also leaves stale state behind. When the response arrives, the product images are appended to banners, but the list is never cleared, so a second product's images pile up after the first's. I clear banners before filling it. Likewise, radio buttons for a "radio" quantityOption are added to mBinder.optionGroup without removing the earlier ones, so I call removeAllViews first. I still need to check whether the category 1 path, or any other view built here, has the same build-up problem.

Tests should cover these cases. After one load, the banner moves on after about three seconds. After loading product A and then product B from the related list, banners holds only B's images and optionGroup holds only B's options. A single image still hides the dots. Once the activity is destroyed, no timer callback fires.